The factory that builds the session logout handler names its dependency providers in ways that don't match what they provide. A provider of the link handler is called a "device" provider, the session manager's is a "config" provider, and the theme repository's is a "navigator" provider. The same mismatch runs through the fields, the constructor, the static creation method, the parameters of the instance-building method and the comment in get(). Anyone wiring or debugging logout has to keep checking types to know what each argument really is. Names should say what each one holds, with no change in behaviour.

Today ApplicationModuleFactory stores twenty-six providers and, in get(), passes them to newInstance in a fixed order. Eighteen are resolved with get(). Eight are passed as Provider objects so their targets are created later: OfflineSdk, OfflineSync, OfflineCache, AnalyticsTrackingHelper, AnalyticsTracker, WebView, AgentScheduleRepository and ImpersonationState. The wiring itself is sound. The names are the problem. The field for Provider<LinkHandler> is deviceProvider, MobileDeepLinkParser sits behind settingsProvider, SessionManager behind configProvider, ThemeRepository behind navigatorProvider, and SessionCleaner behind mediaProvider. The three offline providers are offlineJProvider, offlineNProvider and offlineEProvider, where the letters carry no meaning. newInstance has the same drift. A LinkHandler parameter is called deviceSecurityManager, an AuthManager is called scriptHandler, and the ImpersonationState provider is called logHelperProvider.

The cause is that names and types no longer agree, so reading the argument list of get() or newInstance tells you little. Someone checking whether sessionProvider, the OfflineModeManager provider whose javadoc says it is resolved on every get(), is the right one to resolve has to look up its type first. I want each name taken from its type: tabBarRepositoryProvider, pushManagerProvider, offlineModeManagerProvider, linkHandlerProvider, deepLinkParserProvider, sessionManagerProvider, themeRepositoryProvider, parcelableCacheProvider, sessionCleanerProvider, agentScheduleRepositoryProvider, authManagerProvider, userPreferencesProvider, impersonationStateProvider and linkRouterProvider. In newInstance, resolved parameters drop the suffix (linkHandler, sessionManager, authManager), and deferred ones keep a Provider suffix, which shows at a glance which arguments are deferred. Names that already match their types stay as they are, such as preferencesProvider, pinManagerProvider, analyticsProvider, trackerProvider, notificationProvider, webViewProvider and cookieManagerProvider.

I considered grouping or reordering the parameters so the lazy ones sit together. But the order in newInstance has to follow the SessionLogoutHandler constructor, and moving the resolved calls in get() would change the left-to-right resolution order that the comment describes. Renaming alone keeps every position, type and resolved-or-deferred choice as it is, so the eighteen get() calls still run in the same order and the same eight providers still go through unresolved. I also rejected renaming only the fields and leaving the constructor and create parameters alone. The two name sets would then disagree in the one place where they are matched up, the constructor assignments.

Java parameter names are not part of a call, so callers of create, the constructor and newInstance are unaffected. Still, I'll search the project for references to the old field names, probably none since the fields are private, and for any tooling that reads parameter names. The comment in get() lists the unresolved providers by name and has to list the new ones, or it will point at fields that don't exist. The javadoc on the OfflineModeManager field goes with the renamed field and still holds. The note on create, that each Provider<T> type differs so a misplaced argument fails to compile, still applies, and it means any slip in the constructor or create is caught by the compiler. The argument list of get() is protected the same way for the deferred Provider arguments next to resolved ones, since each T and Provider<T> there is distinct, but I'll still check it carefully.

A few names stay imperfect. context and repository in newInstance, and preferencesManager and pinCodeManager, still don't match their types exactly. They are readable, though, and I'm limiting this pass to the misleading names.

Since behaviour is meant to be unchanged, a test should pin down the wiring. Build the factory with distinct stub providers. Assert that get() calls get() once on each of the eighteen resolved providers, in parameter order, and never on the eight deferred ones. Assert that two calls return different SessionLogoutHandler instances, and that an exception thrown by one resolved provider stops the build.